Picking an entry in the volunteer selection dialog should record the chosen entry on the activity and then start getting the device's current location for attendance. The listener still uses the activity's old member names, so it no longer matches the activity as it is now. It needs to follow the current members.

Today the listener takes the clicked position, reads that item from the ArrayAdapter, and casts it to String. It looks the string up in activity.volunteerMap, stores the result in selectedVolunteer, and calls onVolunteerSelected(). The activity's members seem to be getting clearer names. The location callback, for example, now uses loadingDialog, accuracyPreference and fusedLocationClient. So this listener has to point at the matching members: locationCodeMap for the lookup, selectedLocationName for the stored value, and fetchCurrentLocation() as the next step. The shape of onClick stays the same. I keep the order where the value is stored before the call, because fetchCurrentLocation reads the selection through the activity. The class Javadoc and the inline comment get the same renames.

The edge cases stay as they are. A non-String item makes the cast throw, and an item missing from the map stores null. It is unclear whether a field called selectedLocationName really holds a name when it is filled from locationCodeMap, so that needs a check in the activity. A test should pin down three things: clicking a position stores the mapped value for that item, fetchCurrentLocation is called exactly once, and it is called after the value is stored.